When a UI map is still being added, the HTML override list that maintenance reads for it comes back without a row. It should hold one new row, marked for add, keyed by the map and the installation's owner, with an empty HTML override. Without that row, the new map has no override entry to work with.

When the parent is being added, the method builds a UiMapHtmlOverride_DTO from getUiMapHtmlOverrideIdFor(parent, owner) and sets its HTML definition to an empty string. It then calls prepareToAdd on the new data element. The DTO is never attached to that element, though, so the key and the empty HTML are thrown away. The element is marked for add but holds no row data, and the existing comment says as much. The fix is to call newdata.addRow(uiMapHtmlOverrideDto), the same way DataElement rows are filled elsewhere. That keeps the prepared key and values instead of rebuilding them field by field. I leave the else branch for existing overrides alone.

A test should bind a session with the installation owner set (for example CM) and with the DTO class registered for the entity. It should then read the list for a UI map that is being added and check three things: there is exactly one element, it is marked for add, and its row carries the map id, the owner and the empty HTML override.